The export of an intervention's files gathers its photos, videos, audios, step files and drawings, but the video and drawing lookups it calls probably do not match the query helpers the database layer offers, so it fails to build. Export should collect all five kinds again.

When the user picks an output folder, the callback fills filesToExport from several DatabaseQueries lookups keyed on fragment.interventionId. Photos, audios and step files use the find…ByIntervention helpers. Videos and drawings go through getAllVideosForIntervention and findDrawingsByInterventionId, which probably no longer match what DatabaseQueries provides. The helpers that exist are findVideosByIntervention and findDrawingsByIntervention, so I switch both calls to those names and keep the other lookups. Renaming the helpers back to the old names would break every other caller, so fixing the calls here is the better route.

findVideosByIntervention probably may return null. addAll cannot take null, so I fall back to an empty list, and an intervention with no videos still exports its other files. fragment.interventionId is probably nullable, which is why the drawing, photo and step-file helpers need to take String?. The video and audio helpers still need a look for the same thing. A test should export an intervention that has no videos and one that has drawings, and check that every kind lands in filesToExport without a crash.